Sending an email with an attached file fails on newer Android versions. The share sheet either crashes or the mail app gets no attachment, because the app passes a raw file path URI to other apps. Attachments should reach the chosen mail app reliably.

In PlatformUtils the send-mail helper builds an ACTION_SEND-style intent. When importFile is set, it puts Uri.fromFile(new File(importFile)) into the stream extra, then opens a chooser. On Android 7 and later, letting a file:// URI leave the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. MailHelper has the same pattern for attachedPicturePath, so I'm fixing both in the same way.

The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.Quadatra.alarm.reminderAlert.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not copying to public storage because that needs storage permission and leaks the file. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover wherever importFile lives. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so that still needs checking. A test should confirm the extra is a content:// URI carrying the read grant and that sharing a file from the usual export location doesn't throw.